The user center screen does not build against the androidx fragment library or the common util package. It creates and commits its fragment through single-letter methods on the fragment manager and transaction, whose meaning is unclear and which the real FragmentTransaction API does not offer. Its status-bar check also goes through SystemUtils, which the neighbouring screens no longer use. The screen should compile again, still place the same fragment into its container with the same arguments, and keep the white back button and status-bar handling as they are today.

Today the activity opens a transaction with getSupportFragmentManager().a(), puts the chosen fragment into fl_baoliao_container with transaction.b(...), and finishes with transaction.h(). Both branches of the config flag build a Bundle with "fromLeftInto" set to true before the same b call, so one fix covers both. Earlier, the status-bar setup is gated on SystemUtils.canSetStatusBarColor() from com.galvovex.common.util. None of a, b or h are names on androidx FragmentManager or FragmentTransaction, so the file cannot compile as it stands. That is the need.

The same pattern shows up in the sibling activities I am fixing in this pass: a() becomes beginTransaction(), r(...) becomes replace(...), h() becomes commit(), and i() becomes commitAllowingStateLoss(). This screen is the one that uses b rather than r. Since r already means replace, b is probably the plain add. Because the container holds nothing yet at this point, add gives the intended result. I keep add instead of switching to replace, so the call does what the code already asks for. For the same reason I map h to commit and not to commitAllowingStateLoss. The choice matches how the other screens read, and it keeps this screen's behaviour around saved state the same.

For the status bar, the other activities now import DeviceUtils from com.galvovex.common.util, and one of them calls DeviceUtils.isTranslucentStatusSupported(). I will switch the import and call DeviceUtils.canSetStatusBarColor(). I still need to confirm that DeviceUtils really exposes canSetStatusBarColor with the same meaning. If it does not, the status-bar block would either fail to compile or change when it runs. The window flag handling inside that block, the themeGray check and the tinting of the back drawables stay untouched.

A test should start the activity under each value of the config flag. It should check that exactly one fragment of the expected type sits in fl_baoliao_container and that its arguments carry "fromLeftInto" as true. In the second branch it should also check that toorbar_back_lay is gone and img_left_navagation_back2 is visible. A build of this file against the real androidx library is the other thing to pin down.